The Hilt view model module for the focus screen is wired to the wrong class. Its originating element and both map keys point at TodoTemplateMapper instead of FocusViewModel. It also imports ActivityRetainedComponent and ViewModelComponent from an app package instead of Hilt's own. Because of this, the focus view model is never properly registered, and Hilt's view model factory cannot create it. The module should register FocusViewModel against the standard Hilt components.

Right now FocusViewModelModule names TodoTemplateMapper as its topLevelClass and as the LazyClassKey in both nested modules. The binding method takes a TodoTemplateMapper and returns it as a ViewModel. A mapper is probably not a ViewModel at all, so the @Binds is at best wrong and more likely fails to compile. Either way, FocusViewModel never gets a key in HiltViewModelMap.KeySet or an entry in HiltViewModelMap. The @InstallIn targets also come from app.components rather than dagger.hilt.android.components. Hilt's view model lookup expects the real ActivityRetainedComponent and ViewModelComponent, so I want those imports.

I keep the module's shape as it is: a provided boolean key set in the activity-retained component and a @Binds map entry in the view model component. I only retarget the class references. All three places have to agree on FocusViewModel: the originating element, the key set entry and the map entry. If the key set and the map disagree, the lookup fails at runtime. The sibling modules for the feedback, challenge, date view, aim and research view models need the same repair. Any other modules still importing app.components or odd class names deserve a look too. A test should resolve FocusViewModel through Hilt's factory and confirm the instance comes back.